The field on SerialPrinter that holds the per-job sink is named `session`. That name says nothing about what the field does: it is the callback that gets each packet result, each device error code and the job-ended signal. Give it a name that states this role so readers of the printer, its reader thread, its timeout notifier and its tests understand it at once.

Today `session` is a package-visible ByteSink. The print routine assigns it a ProgressCallback built from the packet list and an index array. ResponseReader calls `writeByte` on it with buffer[3] when buffer[8] is zero, and `writeInt` with buffer[8] otherwise, each time guarding against null. The write path sends it a string and clears it to null when the output stream throws. JobErrorNotifier also checks it for null before writing. It is clearly a progress callback, so I am renaming it `progressCallback` and keeping its type and package visibility. I am not changing any behaviour: the null checks and the null-out after an IO error stay exactly as they are.

Every reference has to move in the same step. That covers the field declaration, the assignment in the print routine, the write path, JobErrorNotifier and the ResponseReader guards, calls and comment. SerialPrinterTest also sets the field directly in two tests, so both assignments there need the new name. Those tests should still pass unchanged apart from the name, which confirms the rename is purely mechanical.